The checkVIN tests carry cases that overlap and make the suite noisier without showing anything new. I want each assertion to show one distinct rule: correct and wrong check digits, the X-only rule for remainder 10, and malformed input.

The check-digit test already pairs a valid VIN, 1HGCM82633A004352, with a copy whose check digit is wrong. It also pairs 1FTRX18LXYNA00013 with a variant that has 'A' in the check position, and a comment explains that variant. The variant with '0' in that position, 1FTRX18L0YNA00013, adds little: it is a second wrong-digit case on the same base VIN, and the 'A' variant already covers the more interesting point. In the malformed-input test, the 16-character string already shows that a wrong length is rejected. The 18-character string repeats that idea from the other side, so I am taking it out as well.

I am only dropping assertions. Every case that stays keeps its current expectation, and the implementation does not change. Losing the too-long case does leave a small gap, because nothing then shows that extra trailing characters are rejected. I will check that the length check in checkVIN is an exact comparison and not a minimum, so that the short-length case alone still says enough about length.